In the plan report's concept list, two things go wrong. Recycled rows for chapters without an image keep showing another chapter's picture instead of the default background. Chapters whose average time is positive but under a minute can crash the screen when progress is computed. Both need fixing so the list stays correct and stable.

The binding method sets a default resource id on imgvChapter when there is no chapter image, but it never clears the URL. With a networked image view and recycled holders, the earlier URL probably stays loaded, so the old picture remains. Passing a null URL through setImageUrl with the same imageLoader makes the view drop the previous request and fall back to its default. This keeps the existing loader pattern instead of swapping to a plain setImageResource call.

For progress, the guard checks getAvgTimeSpentLp() > 0 on the raw value, yet the divisor is TimeUtils.convertoMinute of that value. If the average is positive but converts to zero minutes, the integer division throws. I will guard on the converted minutes instead, so such rows keep progress at 0. A test should cover an average under one minute and a recycled row that first has an image and then none.